The login tests only prove that a good sign-in reaches Main and that Main loads the portal. Nothing checks the "keep me signed in" checkbox. Coverage is needed for the case where the user signs in with the checkbox ticked and then starts the app again. On that next start, the app should sign in by itself with the saved id and go on to the study home. Without a test, a regression in automatic sign-in would go unnoticed, and users would be asked for credentials every time.

The test helper signIn builds a Login activity, fills in the id and password fields and clicks the login button. It never touches the cbAutoLogin checkbox, so every test runs with whatever default the layout gives it. The good-login test stops after checking the URL that Main loads into wvStudyHome. That means the remembered-login path is never exercised. I want the existing helper to keep its current behaviour for the other tests, so I'll add an overload that takes a keep flag and sets the checkbox explicitly. The old two-argument form will delegate to it with false.

Instead of writing a separate test, I'll extend the good-login test. It already performs a real sign-in, which is the state the next start depends on. After the first login reaches Main, I'll build a fresh Login activity with no input and wait for it to start something. Then I'll check two things. First, StubServer received a request to gateMobileAppLoginAuto.crd whose mobileid param is student1, and I'll use the last such request in case earlier tests hit the same endpoint. Second, a Main built from the intent Login started goes on to start StudyHome. That pins down both that the saved id is used and that Main takes the auto-login branch.

LorralioActivity.isAutoLogin is probably a static flag, and this flow probably sets it. It would leak into later tests, so I reset it to false at the end of this test. Putting the reset in a teardown would be cleaner, but this is the only test that sets the flag. If the auto-login request never happens, waitFor is what guards the test, and an empty request list would fail at the index lookup.